The flag we hand to SDK state listeners is named "connecting" throughout MobileAccessImpl, but it has nothing to do with connections. It only reflects whether startScanning or stopScanning was called last. The field in the SdkState holder is called isConnecting, and so are the comments on the scanning subject and in stopScanning. Anyone reading or maintaining this code is led to think listeners are told about connection progress. Please rename things so the code and comments describe this value as the scanning state. What listeners receive must not change.

Right now mShouldBeScanningSubject starts false and only changes in startScanning and stopScanning. When a listener is added, the subject is combined with the state observable through combineLatest into SdkState objects, with a startWith of the current values. The subscribe then calls sdkStateListener.onStateChanged(state.isConnecting, state.states). So the boolean is purely the "should be scanning" value. Calling it isConnecting is a misnomer, and it has spread into three comments: the subject's Javadoc, the stopScanning comment, and the SdkState Javadoc.

The fix is a rename, not a behaviour change. I'll rename the SdkState field and its constructor parameter to isScanning, update the subscribe lambda to read it, and rewrite the three comments to say "scanning". I also considered dropping SdkState and passing a Pair into combineLatest. That would make the code less readable, though, and SdkState::new is a clean method reference, so I'm keeping the holder class. SdkState is package-private and static. Other classes in the package probably don't read the field, because it's private, but I should search the project for any other isConnecting references, and for how the SdkStateListener parameter is named, before calling this done. If the listener interface itself names its parameter "connecting", that belongs to the public API and needs a separate decision.

Nothing else in the logic moves. The startWith value still comes from mShouldBeScanningSubject.getValue(), and the unsubscribe bookkeeping in mSdkStateListenerDisposables is untouched. A test should pin the flag's behaviour. A listener registered before startScanning should receive false. After startScanning it should receive true. After stopScanning it should receive false again. Each time, the current mobile access states should come through alongside the flag.